The purchase-site button still styles its title and promotion text with the old theme tokens: body, caption and text.inverse. The app is moving to the new design-system palette and type scale. This button should use those tokens as well, so its text matches the rest of the redesigned UI and keeps its white-on-button appearance.

In PrimaryPurchaseSiteButton, the title shows purchaseSite.title.orEmpty(), which renders as empty text when the title is null so the column layout holds. An optional promotion line shows when promotionNotice is non-null. Both lines take their colour from LipsTheme.colors.text.inverse and their styles from typography.body and typography.caption. Other components across the app are being moved onto objectColors, the border and background groups, and the body/headline scale. This button is one of the ones still on the legacy tokens. Those tokens are probably on their way out, so the button needs to follow.

I map body to body5 and caption to body6, which matches the mapping used for other components. I use objectColors.white instead of objectColors.main, because the text sits on a filled button and has to stay light. The null-title and optional-promotion behaviour stays as it is. A screenshot test should pin the title and promotion text as white, check the type sizes, and cover the case where promotionNotice is absent.